The toolbox settings screen sets up its list with confusing leftovers. A second item named "text" is created and never used, and the fixed entry at position 5 is called `ignore`, which hides what it is for. The setup should say plainly what it does and carry no dead objects.

Right now the setup loads the items from `ToolboxDatabase` with `loadItems(false)`. It then builds two `ToolboxItem` objects, both named "text". One, called `ignore`, goes in at index 5 as the fixed entry that cannot be moved. The other, `addItem`, is never used in these lines. I'll confirm nothing else in the method uses it, then drop it. I'll rename `ignore` to `placeholder` so the name matches the existing comment about the placeholder at index 5. The adapter, the list binding and the move listener stay exactly as they are.

Behaviour does not change. The list still gets one extra "text" item at position 5. `add(5, …)` still needs at least five loaded items, or it throws, and this cleanup does not fix that. The adapter and move logic probably check for this fixed item by name or by position. That is worth confirming, and a test should show the placeholder still lands at index 5 and stays there.